Several local variables in the Diagrama panel code carry misleading or unclear names. For example, the dialog-positioning code stores the result of Tamanio() in a variable named getResDefSize. Anyone reading the code can misunderstand what these values hold. They should be renamed to say what they contain, with behaviour unchanged.

In Diagrama, two places centre a dialog: dialogoDB and dialogoCN. Both call Tamanio() and keep the returned Dimension in a local named getResDefSize. That name reads like a method and has nothing to do with the panel size it holds. It sits beside the Spanish naming used elsewhere. I rename it to tamanio so it matches the method that produces it. The second site also adds diagramaVisible's location before calling setLocation. Only the identifier changes. The width/2 and height/2 arithmetic, the loc offsets, setModal, pack and the setSize calls stay exactly as they are.

This is part of a wider naming cleanup. In VariarParametros, bordovsk becomes valido, iKidExtensibles becomes iteradorHijos, and the Opciones parameter becomes opciones so it no longer shadows the type name. The renames are purely local, so nothing outside each method needs updating. A test does not add much here. It is enough that the project compiles and that both dialogs open where they did before.